The two timestamp helpers in DateUtils, StampToDate and StampToTime, name their parameter and Javadoc tag "stanp", a misspelling of "stamp". It reads badly in the docs and in IDE hints. Please fix the spelling without changing how either method behaves.

StampToDate and StampToTime each take a Long of seconds and multiply it by 1000L to build a Date. They format it with a new SimpleDateFormat, "yyyy-MM-dd HH:mm:ss" in StampToDate and "HH:mm" in StampToTime. The only fault is the parameter name "stanp", which appears in the signature, the body and the @param tag of both methods. I rename it to "stamp" everywhere it appears so the docs and the code agree.

A parameter name is not part of a Java method's signature for callers, so nothing elsewhere needs to change. I keep the method names, the parameter type, the multiplication and the format patterns as they are. The existing comment about a null argument failing on unboxing stays accurate, because nothing changes that. The public method names start with capitals, which is unusual, but renaming them would break callers, so I leave them alone. No new test is needed beyond any existing checks that a known seconds value formats the same as before.